Some of the media tests make up their own content instead of using what the stub backend serves. The PDF viewer test builds a blank PDF by hand. The H5 bridge test puts the poster's copy, WeChat and QQ buttons on a page the test writes itself, using a made-up poster URL. So nothing checks that tapping Invite on a live course opens a real poster whose buttons reach the app. I want the PDF test to load a handout from the backend, and the poster buttons tested from the course screen's invite flow, with the real share URL, picture and time.

Right now `pdfShowsItsPagesAndRecordsStudyTime` calls a private `pdf(int pages)` helper. It writes a minimal PDF object by object, with its own cross-reference table, and puts the bytes into `MediaHandlers.data(server.store()).files` as "notes.pdf". The H5 test injects a page into `pages` by hand. That page holds every `android.*` call the bridge exposes, including `copyPosterUrl('poster?type=1')`, `sharePosterWithWechat()` and `sharePosterWithQQ()`, and the test checks the clipboard and the toasts for those cases. Both tests pass against content that no real screen or backend route produces. The poster string is not what the app would ever copy.

The backend is being set up to serve real fixture files under `files/`. Other tests are already moving that way: the course video, the course image and the downloaded video now come from `server.url() + "files/..."` instead of a fixed host or an in-test byte array. So the PDF test can ask for `files/ch2.pdf` and drop the hand-written generator. The viewer then has to parse a document the backend really holds. I still need to check any page-count assertion further down in this test, because it has to match whatever ch2.pdf contains instead of the three pages the helper used to make.

For the poster, the right home is the live course screen. `LiveDetailTest` can click `courseInvite`, start the H5Activity the click launches, and fetch the page the backend renders for course 301. Then it can run that page's own `android.*` calls. This proves the share URL, image and time on the page are correct, and that the copy button puts the course's share URL on the clipboard. I considered keeping the poster calls in MediaTest's made-up page as well, but that would keep testing a fake URL. So I'm taking those three anchors out of MediaTest, along with their switch cases. The expected `reached` count drops from 14 to 11. `ClipboardManager`, `Context`, `ShadowToast` and `ByteArrayOutputStream` are no longer used there.

To avoid copying the bridge plumbing into LiveDetailTest, I'm making MediaTest's pieces public and static. `call` becomes public. The call-matching regex becomes a `CALLS` constant. Digging the WebView out of `h5RootView` becomes `web(H5Activity)`. The cookie-carrying request the WebView would make becomes `fetch(String url)`. The existing H5 test then uses these same helpers, so both tests run pages the same way: only `@JavascriptInterface` methods on the "android" object, with the msid cookie attached.

One edge case: in the poster test, calls run in page order and `back()` finishes the activity. The poster test therefore checks the clipboard and toasts after the loop, using `ShadowToast.showedToast` rather than the latest toast, because the WeChat and QQ toasts both fire before the checks. It also settles after each call so queued work runs.

The tests should pin down these points. The PDF loads from a backend-served file and still records study time. The account H5 page still answers for the cookie's user and reaches all 11 remaining calls. The invite poster shows the course's title line, picture, time and share URL. Its copy button places that exact share URL on the clipboard, its share buttons report the missing WeChat and QQ clients, and its back button finishes the screen.